The Hijri date string gives impossible days around month boundaries. After the given time of day near a month's end it can read 31 or 30 in the wrong month, and in the South Asian time zones on the first of a month it can read day 0. The date should roll over properly across month and year ends, with the month matching the day.

Right now getHijriDateString converts the current date once through CalendarDay.from(Date()). It then adjusts only the day number arithmetically. It subtracts 1 for the Asia/Kolkata, Asia/Dhaka and Asia/Karachi zones, and adds 1 when the current time of day is past timeInMillis. Because the offset is applied to today.day after conversion, nothing carries into the month: day 1 minus one becomes 0, and the last day plus one overflows. The month later read from today.month still reflects the unshifted date, so the month name can disagree with the day even when the day number happens to look plausible.

Rather than patching the day with wrap-around logic, which would need to know each Hijri month's length, I fold both adjustments into a single day offset. I apply it to the current instant and convert that shifted Date. The conversion then handles month and year ends itself, and day and month stay consistent. The offset is whole 24-hour steps in milliseconds, computed with a Long factor so it does not overflow. Shifting by a fixed 24 hours could be off near a daylight-saving change, which is probably acceptable here. A test should pin three cases. On the last day of a month, past the given time, the result should be day 1 of the next month. In a South Asian zone on the first, before the given time, it should be the previous month's last day. Both adjustments together should cancel out.